The test that pays with the balance builds its unused wallet coupon by hand as a long JSON chain. SureOrderActivityTest keeps its own private copy of the same coupon builder. Wanted: one shared way for the order tests to make a wallet coupon from an id, a minimum and a value, so the coupon fields are defined in one place.

Right now theBalancePaysOnlyWithThePayPasswordAndEnoughMoneyAndTakesTheCoupon in CarListPresenterTest writes out coupon Q9 in full: id, goods_name "通用券", chufajine 20.0, value 5.0, pay_status "0" and time_status "2099-12-31". SureOrderActivityTest has a package-private static coupon(id, min, value) that builds exactly those fields. Having two copies means a change to the wallet coupon shape has to be made in two places. CarListPresenterTest already serves as the shared fixture home, since SureOrderActivityTest calls CarListPresenterTest.buyer. So I am moving the builder next to buyer as a public static helper instead of having CarListPresenterTest reach into SureOrderActivityTest.

The Q9 call becomes coupon("Q9", 20, 5). The helper takes doubles, so chufajine and value are still stored as 20.0 and 5.0, and the JSON the presenter sees does not change. In SureOrderActivityTest I delete the local coupon and point the Q1 and Q2 calls at CarListPresenterTest.coupon. No assertions change. Both tests should pass as they did before, which shows the shared helper produces the same coupon.